Every app test class that talks to the stub server repeats the same setup and teardown: a server field, starting it before each test and closing it after. LiveClassTest is one of them. That shared lifecycle should be written once, so new tests can't forget to close the server.

LiveClassTest holds its own StubServer field. Its signIn @Before starts the server with AppTests.start() and then calls SignedInStudent.start(server, ...), and a separate @After closes it. WalletTest, StudyPagesTest, OrdersTest and the others carry the same field and the same start/close pair. I'll move that lifecycle into an abstract StubServerTest base with a protected server field, and have each class extend it. A JUnit rule would also work, but every class already uses the bare name `server`, including things like server.store in AddressTest, so an inherited field changes the fewest lines.

The subtle case is LiveClassTest and StudyPagesTest, which sign in during their own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so server exists by the time signIn runs. signIn must keep a different name from the base's startServer. Otherwise it would override it and the server would never start. The class's own stopServer can simply go, since it would only override the base's identical one. The existing tests passing unchanged is the check that nothing in the ordering broke.